After the number of dots changes, re-selecting the dot that was already selected highlights it only when it is the first dot; any other dot stays unhighlighted. Shrinking the dot count below the current selection can also crash the next selection. Both should work reliably.

Right now `setSelectedIndex` forces a repaint only for index 0, and only when `points` is non-empty. Any other index that equals `selectIndex` skips the change branch entirely, so nothing is drawn. That is a problem after `setPointCount`, which probably rebuilds the dots unselected while keeping `selectIndex`. Re-selecting dot 2, for example, leaves no dot highlighted. The change branch also indexes `points[selectIndex]` with only a `>= 0` check. If the count has shrunk, that stale index is past the end of the new array and throws.

I'll replace the index-0 special case with a general one. When `index == selectIndex` and it is within `0` to `points.length - 1`, repaint that dot as selected. I'll also bound the deselect of the old index by `points.length`. Keeping the repaint tied to "same index" preserves the existing rule that the listener fires only on a real change. A test should check three things. First, after `setPointCount`, re-selecting a non-zero current index highlights it without firing the listener. Second, shrinking the count below the current selection and then selecting another dot does not throw. Third, an out-of-range equal index does nothing.